The network model classes, including the alerts response, are written against short, unclear identifiers (K5.a_2, L5.c_2, N5.s_2, u_2.e, J3.c_2.C and similar) instead of the kotlinx.serialization and Kotlin standard library APIs they are meant to use. Nobody can tell what the serializers do, and they are hard to build and maintain. I want these models to use the real serialization and stdlib names throughout. JSON behaviour must stay the same: an alerts page with an optional `nextBefore` cursor, where an absent list means empty and an absent cursor means null.

Right now `AlertsResponse` holds a `serializers` array whose first slot is `new c_2(Alert.$serializer.INSTANCE, 0)`. Its `$serializer` opens structures with `decoder.a` and `encoder.a`, reads indices with `dec.t`, and writes with `output.w` and `output.v`. It closes with `dec.A` and `output.y`, and compares the alerts list against `u_2.e`. From how they are used I can infer what each call is: a list serializer over `Alert`, `beginStructure`, `decodeElementIndex`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `endStructure`, and the shared empty list. The names themselves say none of that. The sibling models (`Alert`, `PatchMemberRequest`, `PatchCircleRequest`) have the same problem, so I am doing this as one sweep across the package.

The plan is a direct mapping onto the library's public names. `c_2` becomes `ArrayListSerializer`, `u_2.e` becomes `EmptyList.INSTANCE`, and `J3.c_2.C` becomes `BuiltinSerializersKt.getNullable`. `U_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.f` becomes `checkNotNullParameter`. I considered leaving the short names and only adding comments. That would keep the file building against whatever those names resolve to today, which is exactly the part nobody can follow, so I am not doing it. The unclear `@Y4.c_2` marker on `$serializer` serves no purpose I can identify, and the sibling files drop theirs too, so I am dropping it. I am also typing the field as `List<Alert>`, since the element serializer already fixes that.

One call does not map cleanly. Encoding currently asks `output.z(desc)` with only the descriptor, once before each field. The library's `shouldEncodeElementDefault` takes the element index, so the alerts check needs index 0 and the cursor check needs index 1. A format that decides per element would otherwise get the wrong answer for one of the two fields. This is the only place where the new code does something the old call could not express, so I want to be careful with it.

The default handling has to stay the same. The mask constructor sets `alerts` to the empty list when bit 0 is unset and `nextBefore` to null when bit 1 is unset. Serialize skips `alerts` when it equals that empty list and skips `nextBefore` when it is null, unless defaults are forced. Because the comparison goes through `Intrinsics.areEqual` and list equality, an explicitly sent empty `ArrayList` probably also counts as equal and gets omitted. That is fine, because decoding restores an empty list either way. Deserialize must keep reading alerts through the shared `serializers[0]`, so both directions use the same list serializer. The nullable cursor must still go through `decodeNullableSerializableElement`. Indices other than -1, 0 and 1 still raise `UnknownFieldException`. The comment above the alerts check still mentions `u_2.e`, so it probably needs updating to match.

Beyond this file, `Alert` needs the same swap, including `throwMissingFieldException` in its mask constructor, because `AlertsResponse` relies on `Alert.$serializer`. The patch-request models get `@Serializable`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `Intrinsics.areEqual`. Any other file that imports the old short names still needs a look so that nothing is left half-converted.

Tests should cover these round-trip cases:
- A response with several alerts and a cursor.
- A response with an empty list and a null cursor, which should encode to an empty object and decode back equal.
- Decoding JSON that lacks `alerts`, which should yield an empty list.

With defaults forced on, both keys should appear, which confirms the per-index default check. An unexpected key under strict decoding should still fail, and the list elements should decode as `Alert` instances.